On the languages detail screen, when a user has full access (through favorites, premium or a video unlock), the word list locks again after the app is paused and resumed. That hides words the user is entitled to see. Resuming should restore the access the user had before the pause.

Right now onPause always calls adapter.updateUnlockState(false), whatever state the screen was in, and onResume only calls super. So after any pause the adapter stays locked, even for a user who had full access before. The existing test checks that row 5 shows "G'day|Hello|guh-DAY" with the rewardedLayout gone. It never pauses and resumes, so this regression goes unnoticed.

I could track a separate boolean for unlock state. But the screen already hides rewardedLayout exactly while full access applies: favorites, premium or a video unlock. So in onResume I'll pass the adapter whether rewardedLayout's visibility is GONE. That keeps a single source of truth. Like onPause, this relies on onCreate having set up the adapter through setupWordList before any resume. I'll update the onPause comment to say onResume restores the state. In the existing test, after the row check, I'll pause and resume through ShadowInstrumentation, settle, and assert the same row again.